OutlineV2Activity no longer builds, because the outline view model's parameters and the outline list adapter's constructor have been renamed and it still uses the old names. It should compile again and keep passing the selected file, current frame and layer mode, and keep the drag-start behaviour, exactly as before.

In onCreate, OutlineV2Activity builds OutlineV2ViewModel.Params with the named arguments selectedFileId, currentFrameId and currentLayer. It creates OutlineRecyclerViewAdapter with a lambda named listener that calls helper.startDrag(holder). Both target classes have moved to clearer names: fileId, selectedFrameId and layerMode for the params, and dragHandleTapHandler for the adapter callback. That matches how the view model already refers to fileId and selectedFrameId internally. Because the call sites use named arguments, the old names no longer resolve and compilation fails.

I rename only the argument names and keep every value the same, so the same ids reach the view model and the drag hookup is unchanged. The comment about configuration changes still holds: a retained instance keeps its original Params. Switching to positional arguments would also compile, but it would be fragile with three similar values, two of them ids. Other callers of Params or of this adapter probably need the same rename and still need a look. A check that opening the outline shows the right file, frame and layer, and that dragging a handle starts a drag, covers this.